The view interface in the video draft contract is called View2. The name says nothing about what it does and reads like a leftover. It should carry a descriptive name tied to the draft list screen, so that the presenter and the activity that use it are easier to read and maintain.

VideoDraftContract declares its view interface as View2. It extends Callback<Presenter> and has a single method, showDrafts. VideoDraftPresenter keeps a field of that type and takes one in its constructor, and VideoDraftsActivity implements it. The "2" is unclear. It suggests an earlier or parallel View that doesn't exist next to it in the contract. I'm renaming it to VideoDraftView so the type names the draft screen. A bare View would clash with android.view.View in files that import both.

This is a pure rename with no change in behaviour. The presenter still pulls the data helper from BaseApplication and stores the view the same way. I have to update the contract, the presenter's field and constructor, and the activity's implements clause together. I still need to search for other references, such as adapters, tests or other screens. Since this is a rename with no logic change, successful compilation is the real check. An existing presenter test, if there is one, only needs its mock type updated.